The create/edit category dialog is supposed to be a wide form, but on screen it gets squeezed to the platform's default dialog width. Team cards and their name fields end up cramped or cut off, so admins can't comfortably enter teams. The dialog should open at its intended size.

CreateCategoryDialog calls BsaDialog with a modifier that asks for a fixed width and height. It gets no dialog properties of its own, though, so the platform default width rule probably still applies and caps the dialog narrower than requested. The requested width has no effect, and the per-team cards are laid out in less space than planned, with team name fields squeezed or off screen. The same pattern shows up in PhaseManagementDialog, PhaseStandingsDialog, CompetitionInfoDialog and CategoryTeamsCsvDialog, so they need the same fix.

I'll pass DialogProperties with usePlatformDefaultWidth set to false at each call site. That is narrower than changing BsaDialog's default, which I would still need to check across its other callers. Each dialog keeps its explicit size modifier. A test in CompetitionManagerScreenTest should add two teams and assert that each team_name_hint field is displayed before typing into it.